The personalised recommendation feed's response now carries more than the news page. It also holds a hot-search tag list, a comma-separated string of news IDs already recommended, and a popup ad. The app reads only the page data and drops the rest. As a result, the hot-search tags go stale, later requests cannot avoid repeats, and the popup ad never appears. The extra fields from each recommend response should be kept in app-wide state, under the recommend channel's key "-11", where other screens can read them.

Right now the use case calls CNWestApi.getPersonal with the page and city. On isSuccess it hands result.getData() to onSuccess, and otherwise it calls onError. Any exception, including a null result, is caught and reported as onError. Nothing else in the ResultBean is read. Before this can work, ResultBean needs getters for exclude and modalData, and ProjectApplication needs maps keyed by channel id to hold the exclude string and the modal ad. Hot-search tags already have a home in tagBeans, hasbean and firstChange.

I am writing this state in the use case because it is the only place that sees the whole ResultBean. The presenter gets only the page data through ResponseValues. I could widen ResponseValues, but then the values would travel only on the success path. I want the hot-search list and the exclude string applied whenever a result comes back, so I set them before the isSuccess check. The modal ad I record only on success, under "-11", storing whatever getModalData returns, which may be null.

Edge cases. A non-empty hot-search list replaces tagBeans and sets hasbean and firstChange. A null or empty list clears hasbean but leaves the previous tagBeans alone. The exclude string is stored only when it is non-null and non-empty, so an empty reply keeps the earlier value. A null result still fails before any state is touched and falls through to onError. A test should cover each of these: tags replaced versus kept, hasbean true or false, exclude kept on an empty reply, and the "-11" entries written on a failed response versus a successful one. The test should reset the static fields between cases.